The ordered-stills video export still stages its private record through the old MMCamera library and reads the pending file from the profiles field of PendingMedia. It should use the film roll library the rest of the app now uses. Exported videos then land in that same private library and ledger.

Today the publication path in MediaExporter builds an MMCamera from the host context and calls stagePrivateRecord with the exported video, asset name, watermark id, ".MP4", descriptor and workflow id. Later, when copying to the system store, it takes the file to stream from pending.profiles and fails with "Pending publication transaction is incomplete" if that is null. FilmRollLibrary is now the library that owns the private storage, under MMCameraLibrary/Local, with its ledger. So this exporter has to stage through it, or the export goes somewhere the library view no longer reads.

I'll swap in FilmRollLibrary with the same stagePrivateRecord arguments. The result type becomes CaptureInfo, whose privateFile holds the video, or the still when there is none. Its fields are typed Object, so I need a cast to File. The null check on pendingFile stays. I still need to confirm that FilmRollLibrary.stagePrivateRecord has this signature and returns CaptureInfo. A test should check that an exported video lands in the library's ledger, and that the system copy streams from privateFile.